The feed item binding code no longer builds against the current helper and view APIs. The alert dialog helper it imports has moved. The resource provider, audio view and YouTube player view now expose accessor methods rather than the members it uses. The like and bookmark binders and the feedback dialogs' action wrapper expect differently typed callbacks, and the delete-confirmation listener has been replaced. I want this file to compile again without changing what users see: media previews, audio durations, YouTube playback, like/bookmark buttons, and the confirm, mute, rate and report sheets should all work as before.

This file binds feed cards. It sizes and loads media thumbnails, starts YouTube playback in the card, fills in the audio player's duration, wires the bookmark and like buttons, and opens the bottom sheets for confirm, mute, rate and report. Each of those depends on APIs that other files have changed. The same changes show up in the other touched files. The card image loader now calls `resourceProvider.getResources()`. The details screen now calls `audioView.setDuration(...)`. The beacon video item now calls `addYouTubePlayerListener`. My job is to bring this file in line with those APIs, not to change its behaviour.

Most of the edits are one-for-one replacements. The default image height should come from `feedViewState.resourceProvider.getResources().getDimension(R.dimen.feed_image_default_height)`. The YouTube frame should register the `VideoCueListener` through `addYouTubePlayerListener`. Its constructor keeps the `(tracker, videoId)` form, which matches the two-argument call the beacon item now uses. The audio view should get the TTS duration through `setDuration(duration)`. The dialog helper now lives as `createDialog` on `barcode.AbstractBarcodeWriter.Companion`. Why it sits there is unclear. I import it under the alias `createAlertDialog` so every existing call site in this file stays as it is. Renaming each call instead would touch more lines for no gain.

The callback typing needs more care. `state.onAction` and the `onAction` parameters of the sheet functions are typed `(Any, Any) -> Unit`. The bookmark and like binders now want `Function2<Any?, Any?, Unit>`, and `FeedActionLambda` wants `(Any?, Any?) -> Any?`. Generic types are erased at runtime, so an unchecked cast passes the same function object through unchanged. The action codes stay the same: 0 for mute, 1 for rate, 2 for report. The other way would be to widen `onAction` to nullable parameters across every caller. That spreads the change well beyond this file. Its return type would already fit what `FeedActionLambda` wants, since function types are covariant in their result and `Unit` is a subtype of `Any?`. The one risk with the cast: if a dialog ever passes null back into the lambda, the lambda body receives a null it didn't expect. I should check that `MuteDialog`, `RateDialog` and `ReportDialog` always pass non-null values.

`bindLikeButton` now takes a non-null view, so I pass `likeView!!`. That's only sound if every layout that reaches this code has a like view. If some card variant lacks one, binding would throw where it used to quietly do nothing. Before settling on `!!`, I need to check the layouts this binder serves. If any of them lacks the view, a null-guarded call is the better choice.

In `showConfirmSheet`, the listener becomes `FeedDeleteConfirmListener(onAction, feed, bottomSheet)`, which takes the same three arguments the old `ConfirmListener` took. I'll check that it fires the same delete action and dismisses the sheet the same way. The surrounding setup is unchanged: the secondary text, the `R.string.confirm` button and the `bottomSheet.dismiss()` afterwards.

Tests should pin down that behaviour stays the same. The card should use the default height from that dimension when it has no sized thumbnail. A feed with a `ttsDuration` should show the formatted time and hand that duration to the audio view. A card with a new video id should register exactly one cue listener. Tapping like or bookmark should call `onAction` with the feed item. Confirming in the confirm sheet should trigger the delete action. Mute, rate and report should each reach `onAction` through `FeedActionLambda` with codes 0, 1 and 2. Beyond that, the whole module compiling is the main check.